The hand-written bean introspection for TTLCheck, like those for Check and VaultResponseV1 and others, names the nested serde annotation as "io.micronaut.serde.annotation.Serdeable.Deserializable". That dotted form is the canonical name, not the binary name under which the annotation is registered and looked up. Metadata queries for the Deserializable stereotype, and the fallback class value used when the class cannot be loaded, can fail to match. These introspections should name nested annotations the same way generated metadata does, so that serde and introspection lookups behave the same whether or not the metadata was written by hand.

The TTLCheck introspection builds its annotation metadata by hand. It has maps of declared and all annotations, a stereotype-to-annotations map, and a helper, serdeableDeserializableClassValue, that returns an AnnotationClassValue for Serdeable.Deserializable. Every one of these names the nested annotation as "io.micronaut.serde.annotation.Serdeable.Deserializable". The same file already writes another nested annotation in binary form, "io.micronaut.core.annotation.Introspected$IndexedAnnotation". So the file is internally inconsistent, and the Serdeable entries are the odd ones out.

This matters because annotation metadata is keyed by string. A lookup that uses the binary name, which is probably what Class.getName() yields for a nested type, will not find a key stored with a dot. The "Introspected" stereotype lists "Serdeable.Deserializable" as a member, and "SerdeConfig" lists it next to JsonDeserialize. Both entries have to agree with whatever the serde module asks for.

The fix is to change the strings to "io.micronaut.serde.annotation.Serdeable$Deserializable" everywhere in this file. One option would be to teach the lookup side to accept either form. That spreads the ambiguity instead of removing it, and the "$" convention is already used for IndexedAnnotation, so matching it is the smaller, coherent choice. The try branch in the class-value helper keeps using Serdeable.Deserializable.class, which is correct Java source syntax. Only the string in the catch fallback changes, so a class value built when the class is missing carries the same binary name as one built from the class.

The other hand-written introspections have the same problem and need the same treatment: Check, VaultResponseV1, and the one carrying the "application" wrapper property. Some of them also reference Serdeable$Serializable, and Check passes the name to registerAnnotationDefaults. Whether any further files contain the dotted form still needs a search across the project. The annotation value maps themselves, such as deserAs and naming, stay the same.

A test should load each introspection and ask its annotation metadata whether it has the stereotype by class. For example, hasStereotype(Serdeable.Deserializable.class) should return true. It should also check that the annotation names reported for the Introspected stereotype contain the binary name. A fallback case, building the class value from the string alone, should produce a name equal to Serdeable.Deserializable.class.getName(). Finally, deserializing a TTLCheck through serde would confirm that nothing downstream depended on the old dotted key.